Writing a saved settings-and-codes file to the device fails with "Błąd komunikacji z urządzeniem - błąd wewnętrzny" whenever the file holds a parameter that this build does not write from files. The file's values for those parameters are never written, yet verification still compares them with the device, so a good write is reported as failed. Only the parameters actually written should be checked. Separately, the file must be closed properly even when opening the object stream fails.

In the background load task, the file's parameters are filtered down to paramsToSave and written with Common.writeParamList, followed by the codes block and SAVE_SETTINGS. Verification then calls Common.verifyParameters(sacc.getParams()). The existing comment says this checks the full list from the file, including the entries filtered out. For those entries the device keeps its own value, so any mismatch fails the whole operation even though everything that was sent arrived correctly. I will pass paramsToSave to verification, because the set that is checked should be exactly the set that was written. Widening the write to include every file entry would also make them match, but the filtering is deliberate, so I keep it. The comment needs updating to match.

There is also a leak. If the ObjectInputStream constructor throws, for example on a bad stream header, ois stays null and the FileInputStream under it is never closed. I will keep a reference to the FileInputStream. In finally, I close ois if it exists, and otherwise close the raw stream. A test should build a file that contains an extra parameter outside the written set, such as SYS_ARMING_DELAY_S, holding a value that differs from the device. It should then assert that the write ends with "Ustawienia i kody poprawnie zapisane".